Order screens bind view visibility through several near-duplicate adapters spread across the base binding package: VisibilityBindingAdapter, VisibilityBindingAdapters, ViewBindingAdapter, ViewBindingAdapters and CommonBindingAdapter, each with its own setVisible. It is hard to know which one a layout will use, and any fix to show/hide behaviour has to be made in several places. The checkout page and the other order layouts should all use one shared show/hide binding, and every row should appear and disappear exactly as it does today.

In the checkout binding, each show/hide call goes through com.telmeno.base.binding.VisibilityBindingAdapter.setVisible. That covers the car frame number, order number and total money items, the financial service block, the two opposing remarketed blocks mboundView12 and mboundView15, and the countdown trio tvCancel, tvCountDown and tvPayStatus. The sibling order bindings do the same job with different classes. The delivery licensing and dealer info layouts use VisibilityBindingAdapters. The pay layout uses ViewBindingAdapter. The deposit and delivery-licensing items use ViewBindingAdapters. The PS4 checkout uses CommonBindingAdapter. The work is identical everywhere: a view plus a condition. The trouble is that it has been written five times.

I am routing all of these through a single entry point, BaseBindingAdapter.showHide, rather than making one of the existing setVisible classes the standard. Each of those names already suggests a narrower scope, and keeping one of them would still leave callers guessing between near-identical class names. One clearly named method on the shared base adapter is easier to find and to keep consistent. The generated binding classes follow the binding attribute in the layouts, so the XML attributes that feed these calls probably have to move to the new adapter too. The old adapter methods then become removable once nothing references them. Before deleting them I still need to search the whole project, including modules outside the order screens.

The risky part is argument types. Most values here are plain booleans, such as showCarFrameNumber, viewModelNeedCountDownValue and the Not/negated variants. A few names read differently. Names like viewModelCheckoutGetValueLicenseCitySameAsBuyerViewGONEViewVISIBLE suggest the layout expression might produce a View visibility constant rather than a boolean. The dealer info and pay layouts pass names built from null and zero checks. I need to confirm what each old setVisible accepted, and make sure showHide has a matching signature or overload. Without that, a value like that could be read the wrong way. I also need to check whether every old adapter hid views the same way, GONE versus INVISIBLE. If they did not, folding them together would quietly change layout spacing on some screen.

The dirty-flag groupings stay untouched: 0x1a4, 0x1a0 and 0x190 in the checkout binding. Visibility therefore updates on exactly the same triggers as before, including the known quirk in the delivery licensing layout where a row can be hidden while keeping stale text. Only the adapter being called changes.

Tests should pin the visible/hidden outcome for each of these views across both values of its condition. On checkout, mboundView12 and mboundView15 should never both show, and with no checkout only mboundView12 is visible. The countdown views should flip against tvPayStatus. On the car owner item, exactly one of mboundView5 and mboundView13 should show. For the int-looking arguments in the delivery licensing item, a test should confirm that the "same as buyer" and remarketed states still hide ecsDeliveryLicensing and mboundView1 just as before.